The shadow modifier in ModifierExtensionsKt is hard to read and maintain. It refers to the Kotlin runtime and Compose through unclear short names: aa.w_2 for the unit value, na.q_2 for the lambda base class, ma.l_2 for the one-argument function type, and ClipKt.a and DrawModifierKt.b. Please make it use the real Kotlin and Compose API names so readers can see what it does. How the shadow draws and clips must stay exactly the same.

Today the composable keeps a ShadowDrawer in the remembered slot. It captures the shadow's offsets and corner radius, extends q_2, and implements ma.l_2. Its invoke casts the argument to DrawScope, calls draw, and returns w_2.a. The cached value is cast back to ma.l_2 and passed to DrawModifierKt.b. The result is wrapped in ClipKt.a together with RoundedCornerShapeKt.c(shadowCornerRadius), so the content is clipped to the same rounded shape as the shadow.

From how they are used, these names almost certainly mean the standard types. A base class built with super(1) and paired with a one-argument invoke is kotlin.jvm.internal.Lambda with Function1. The singleton returned from invoke is Unit.INSTANCE. Drawing behind and then clipping are drawBehind and clip. I swap the imports and call sites to those names and leave the remember/updateRememberedValue flow, the replace group and the tracing calls as they are. I keep the local class rather than turning it into a Kotlin-style lambda, because the explicit arity and the cast in invoke make the behaviour easy to check. I leave RoundedCornerShapeKt.c alone for now, since its real name still needs a look. Other files in this pass get the same treatment, for example the scanner dialog's result handler.

Nothing should change at runtime. A test should compose a box with this modifier and confirm that the shadow still draws behind it at the given offset, and that the content is still clipped to the corner radius.